Several comments in GlideBuilder's build logic refer to things by short letter names such as i, c, d, e, k, f_2, h and c_2. These names match nothing in the code, so a reader cannot tell which fields or classes the comments mean. The comments should name the real fields and classes, so that the ordering rules and fallbacks they describe can be understood and trusted.

The build code is correct. Only its comments are unclear. The ordering note says "i" must exist before "c, d and e", and it sits on the memorySizeCalculator block. Those three must be the bitmap pool, the array pool and the memory cache, because each reads its size from the calculator; bitmapPool, for example, calls getBitmapPoolSize. The pool comment says a positive size gets "the sized k" and otherwise falls back to "f_2". The code constructs LruBitmapPool when size > 0, and the fallback is probably BitmapPoolAdapter. The engine comment names "e and h", which are memoryCache and diskCacheFactory, the first two arguments to new Engine. The listener comment says "c_2 never gets null", which means the Glide instance that receives defaultRequestListeners.

I will only rewrite comment text and leave all logic as it is. I could delete the comments instead, but they carry useful ordering constraints that are worth keeping. Other files get the same cleanup of leftover letter names in comments, so I should keep the wording consistent with those. Before naming BitmapPoolAdapter I should check that the else branch really builds it. No behavior changes, so no new test is needed; the existing build tests should still pass.